When a file can't be read or written, the I/O helpers print a stack trace and carry on. A reader returns an empty list, a map or structure is left partly filled, or an output file is left half-written. Callers then see silently wrong results. I/O failures should stop the caller instead of being swallowed.

Right now the catch blocks in this utility class all swallow the `IOException`. The line-reading helper prints the trace and hands back an empty `ArrayList`. The writer that dumps `segment_map` and `datastar_map` just prints, so output can stop midway. The parser that fills `StringEntry` values prints and still returns whatever `map` holds. Some sibling classes like `Lattice`, `SelectivityGraph`, `Fragments` and `LocalPlanEvaluator` do the same thing, or log through `System.err`. A missing input file therefore looks exactly like an empty one.

I'll wrap each exception in an `UncheckedIOException` and rethrow it. The other option is adding `throws IOException` to every signature, but that would spread through lambdas, such as the `forEach` in `PruningFileParser`, and through many call sites. The unchecked wrapper keeps the original exception as its cause. Any caller that relied on the empty fallback needs a look. A test should point a reader at a missing path and expect an `UncheckedIOException` whose cause is the `IOException`.